After a filter is kept, or a cropped gallery picture is accepted as the backdrop, opening the blur panel and closing it unchanged brings back an older backdrop. The filtered or cropped image is lost. Closing an untouched blur panel should leave the current kept backdrop exactly as it is.

In the activity, revertBlur restores from backupBitmap when it is set, and that field is filled only the first time a background image is picked (request 1), guarded by a null check. It is never refreshed after that. So when a filter is kept (pendingFilter becomes appliedFilter and is applied), or a cropped picture arrives through request 2 and replaces originalBitmap, backupBitmap still holds the earlier image. Closing the blur panel then reverts to that stale picture. The fix is to set backupBitmap = originalBitmap at both points where originalBitmap becomes the new kept backdrop. I could instead clear backupBitmap to null there, but then request 1's null check would refill it later from whatever image is current, which is harder to reason about. I also update the request 1 comment to say the backup can now be replaced.

For tests, I extend the filter test in PhotoPanelsTest. After keeping Mono and checking the colours, it saves, opens the blur panel (menu 1), closes it, and asserts that the shown bitmap is the same as the backdrop. A crop test in CropTest should cover the gallery case. It picks a picture, confirms the crop, opens and closes the blur panel, and expects the level-10 blur of the cropped square.